When sharing a card as a picture fails because the picture cannot be written, for example when a file sits where the app's picture folder should be, the user gets no message at all. The failure is only logged, and the share chooser still opens as if nothing went wrong. The user should see the usual "Picture cannot save to gallery" message whenever the card cannot be saved, whichever way the save fails. The message must also appear reliably even though saving happens in the background. Please also cover this case in the game screen's share test.

Right now ImageSaver opens a FileOutputStream, compresses the bitmap as PNG, flushes, closes, and then scans the file so galleries pick it up. A FileNotFoundException, which is what an unopenable folder or file produces, goes only to Log.d, and a comment says so explicitly. An IOException calls showSaveError, which calls Toast.makeText directly. Saving runs on a background thread, so that toast call is made off the main looper, which probably fails or never shows. The share flow itself still goes on to the chooser, as the existing test's polling loop suggests. So the user has no idea the picture is missing.

I'll route the FileNotFoundException branch to showSaveError too, keeping the log line, and drop the "without a toast" comment. showSaveError will post the toast to a Handler on Looper.getMainLooper() rather than call it directly. That is simpler than threading a callback back into the activity, and every caller gets it for free. While I'm there, a compress or flush that throws would leak the stream, so I'll close it in a finally. Whether scanFile should run after a failed write doesn't come up, because an exception skips it.

For the test, shareAsksPermissionThenSavesThePngAndOpensTheChooser gets extended and renamed to say it also covers the failure case. The sleep-and-idle loop that waits for ACTION_CHOOSER gets pulled into an awaitChooser helper so I can use it twice. After the successful share I empty and delete the FenviVik folder, then create a plain file in its place with createNewFile. That makes the FileOutputStream open fail. I click shareIMG again, wait for the chooser, and assert ShadowToast.getTextOfLatestToast() equals "Picture cannot save to gallery". Waiting for the chooser first matters: by then the background save has finished and the posted toast has run during idle. I'll need to import ShadowToast.

One edge case is that permission was already granted earlier in the test, so the second click should go straight to saving. It probably doesn't ask for permission again, but it's worth checking how the activity handles a repeat click. Deleting the folder's contents assumes it holds only files, which is true after a single save.